When the log file writer hits an I/O or runtime failure, it reports the error through the app's own logger. That loses the stack trace, and it routes the writer's failure back into the logging path it serves. Failures should go straight to the platform log, with the full exception.

Right now LogFileWriter catches RuntimeException and IOException in the background write block, and IOException in a later method. Each catch passes only e.getMessage() to AppLogger.logInfo. The message can be null, and the stack trace is dropped. It is also odd for the component that persists logs to report its own failures through AppLogger, which probably feeds back into this writer. That could recurse or silently fail again when the file is the problem. I'll check how AppLogger dispatches before relying on that, but either way the writer should not depend on it.

I'll use android.util.Log.w with the tag "LogFileWriter" and pass the Throwable itself, so logcat gets the class, message and trace. Warning level fits better than info for a failed write. The finally blocks stay untouched. A test should force an IOException from the writer and confirm it is logged via Log without touching AppLogger.